When the settings screen opens, the refresh-interval choice (30 s, 60 s or 120 s) should match the interval the user saved. The saved time code is looked up repeatedly and partly after the refresh checkbox is toggled, so the restored selection may not reflect the saved value.

Right now the setup code first restores refreshMapBox from storage with setChecked. That fires the box's listener whenever the state actually changes. Only after that does it call AppStorage.getInstance(context).getTime() again in each if condition to pick oneMinuteButton, twoMinuteButton or thirtySecButton. The comment says map time is rewritten from whichever button ends up checked, so the listener or a button handler probably writes the time back. If so, the value read afterwards may no longer be what was saved. That listener still needs a look to confirm. I want to read the stored code once into a local storedTime before setChecked runs, and branch on that snapshot. This also drops the duplicate storage lookups.

The mapping itself stays as it is. "2" selects 60 s, "3" selects 120 s, and anything else, null included, selects 30 s. Comparing with "2".equals(storedTime) keeps null harmless. A test should save "3" with refresh on and check that twoMinuteButton is checked after the screen initialises. It should also check that a null or unknown code falls back to thirtySecButton.